In ManualPlanLesson, the duration accessors are named as though they return hours (getHoure, setHoure, addHoure), but the field holds minutes. Callers have needed comments to explain this. The accessors should be named for what they hold, so readers stop misreading durations.

In the adapter's rest-period branch, a lesson whose Lesson has no name hides txtLessonName and shows txtRest. It formats the duration with DateHelper.minuteToHoureMinuteStyledString(manualPlanLesson.getHoure()). That value is already minutes, since getHoure simply returns the minutes field. The misleading name has pushed callers into explanatory comments, such as the one here mentioning "its getHoure minutes" and the one in ManualPlanningDialogFragment. I'm renaming the getter, setter and adder in ManualPlanLesson to getMinutes, setMinutes and addMinutes. The other choice would be to convert the stored value to hours, but that changes the units every caller relies on, so I'm not doing it.

This is a pure rename. The conversion calls and the rest-period logic stay as they are, and only the call site and the comment here change. Every other caller must move at the same time: the dialog fragment's display and save, ShowManualPlanFragment's copy-back, and the test in ManualPlanJobsTest. Anything still calling the old names won't compile, which helps catch stragglers. The test should keep asserting the stored values, 90 and 60, through getMinutes, which shows the units are unchanged.